ValidateQuerySQL builds the validation, drill and fix SQL, and it is hard to read. Variable names such as levelirdo, icolumnName, levelHRDO and localMemberColumnSpecialString say nothing about what they hold. Some names are wrong: values read from a level's own map are called parentOwner and parentTableName. Several methods copy a value into a temporary only to assign or return it straight away. I want this class readable, with names that match the data they carry, and with every generated SQL string exactly as it is now.

The class assembles SQL text from LevelDO and LevelMapDO data, and most methods follow one pattern: read owner, table and column names, check whether a column's data type starts with VARCHAR, NVARCHAR, CHAR or NCHAR, wrap non-character columns with wrapToChar or choose a quote character, and then format a query template. The logic is fine. The names are the trouble. In the two loops over the next level, the map and its fields are called levelirdo, icolumnName, itableName and idataType. They come from nextdo, so I will call them nextLevelMap, nextColumnName, nextTableName and nextDataType. In the three methods that read levelDO.getLevelMapDO() next to a parent map, the variable levelHRDO becomes levelDOMap.

The worst name is in the concat-fix method for members with multiple parents. There, parentOwner and parentTableName are read from levelMapDO, which is not parentLevelMapDO. The query really does target the level's own table. So I rename them owner and tableName and leave the values as they are. Fixing the name, not the source, is the right call, because changing which map they come from would change the SQL. Nothing in this task asks for that.

Some names hide what a value is for. The list from getAncestorKeyAndDescriptionColumns holds ancestor key columns as well as descriptions, so descColumnList becomes ancestorColumns. In the update method, localMemberColumnSpecialString and localParentColumnSpecialString hold either a single quote or a space, and that choice decides the quoting branch. memberQuote and parentQuote say this directly. In getSQLTextForAppendFixForMembersWithNullDescriptions, the parameters columnValue and returnValue are the literal text put before and after the member column in the concatenation, so prefix and suffix fit. Java binds arguments by position, so renaming parameters cannot affect callers.

Next are the temporaries that do nothing. parentLongDescriptionColumnNameFromRS starts as null and takes parentLongDescriptionColumnNameFromParent only when that value is not null. That makes it always equal to the original, so I can test and pass the original directly. The fixquery and finalsql locals are each formatted and then copied into sql. I assign sql directly instead. In the append-fix method the sql local is only set to memberQuery and returned, so I return memberQuery itself. The pkg local in the query-loading block is used once, so I inline its string.

Some care is needed. Each method that loses a temporary must still have its own sql declared, and a new tableName or owner must not clash with a local already present in the same method. The compiler will catch a clash, but I should check each method anyway. The snowflake branch in the multi-parent description method already uses tableName from the level map, and it must keep pointing at the same value. I also keep the type tests, the order of format arguments and the escapeQuotes calls exactly as they are. The nearby files in this clean-up get the same kind of treatment, with dead locals and clearer loop names, so the style will be consistent.

A test should fix the output SQL. I will build LevelDO and LevelMapDO fixtures for char-based and numeric columns, snowflake and non-snowflake tables, and the case where the parent description column is present or null. Then I will check that every changed method returns exactly the same string as before. The concat-fix case should prove that the level's own owner and table appear in the UPDATE.